The edit-book dialogs for budget, name and currency share the activity's BookViewModel. If one of these dialogs is the first to request it, the model is built with the dialog's creation context, not the activity's. It should always be created with activity-level context so every screen sharing it sees the same state.

Right now EditBookBudgetDialog builds its lazy view model with createViewModelLazy, passing the activity's store through EditBookBudgetDialogStore and a factory from EditBookBudgetDialogFactory. It passes no creation extras, so the extras come from the fragment by default. The model is stored in the activity and outlives the dialog. But if the dialog creates it first, things like a SavedStateHandle are probably tied to the dialog's arguments and saved-state registry, not the activity's. That mismatch is the bug. I could drop the explicit store and factory for a plain activity-scoped helper. Instead I keep the current shape and add an extras producer that returns requireActivity().getDefaultViewModelCreationExtras(), so store, factory and extras all refer to the activity.

EditBookNameDialog and EditBookCurrencyDialog use the same pattern and need the same fix. A test should open one of these dialogs before anything else requests BookViewModel. It should then check that the model's creation-time state reflects the activity's context rather than the dialog's, and that it stays consistent after the dialog is dismissed.